The view-model helper lambdas in app.dialog resolve their owner through an unclear helper, FragmentViewModelLazyKt.a. They also call HasDefaultViewModelProviderFactory through cryptic short names like m(). That makes the code hard to read and ties it to names that don't match the public AndroidX API. The helpers should use the standard, readable lifecycle API while behaving the same.

CreationExtrasProvider uses the caller's extrasProducer when it is non-null and returns a non-null value. Otherwise it falls back to the owner's default creation extras, or null if the owner does not implement HasDefaultViewModelProviderFactory. The owner comes from FragmentViewModelLazyKt.a(ownerLazy). The extras come from m(). Neither name says what it does. The intent is plainly "read the lazy's value as a ViewModelStoreOwner" and "get the default creation extras". So I write it that way: cast ownerLazy.getValue() and call getDefaultViewModelCreationExtras(). I'm not adding a wrapper of my own, which would just be another opaque indirection. That also drops the FragmentViewModelLazyKt import from this file.

The control flow stays the same. A null producer still falls through to the owner's defaults, and a non-factory owner still yields null. ViewModelStoreProvider and ViewModelFactoryProvider have the identical owner lookup and should get the same treatment so the three stay consistent. MediaEditFragment2 also needs to switch to the lazy/createViewModelLazy names. A test should pin down three things: a provided producer wins, a null producer uses the owner's default extras, and a non-factory owner yields null.